The event reminder entity's fields are being renamed as part of a broader rename across the event-related entities, and the reminder DAO still refers to the old field names for the method and minutes values. The DAO needs to read and write the renamed fields so the project builds again. The stored table layout must not change: the "method" and "minutes" columns and their null and partial-update behaviour should work exactly as they do now.

Right now EventReminderDao moves two values between the database and the entity through fields named method and minutes. It does this in four places: reading from a cursor at columns 2 and 3, building an entity from ContentValues, and the two fill-values paths, one of which also takes a set of update columns. The entity is getting new field names, id and reminderMinutes. Every place that still uses method or minutes will stop compiling, so all four need updating. It is unclear why the method value ends up in a field called id. I take the new names as given and only keep the DAO consistent with them.

I keep the column keys as they are, "method" and "minutes". That way the stored format, any existing rows, and callers that pass column names to the updateColumns filter all behave the same. The filter checks column names, not field names, so it does not change. The null rules also stay as written. A NULL cursor value leaves the field's prior value in place. A partial update skips fields that are null. A full update writes them even when they are null. The same rename seems to be going on in the hashtag, alert, deletion and extended-property DAOs, each following its own entity's new names. Any other code that uses the old reminder fields probably needs the same change and still needs a look.

A test should create a reminder and check that the "method" and "minutes" columns survive a cursor read. It should also round-trip through ContentValues. It should check that partial updates leave out null fields. Finally, it should check that an updateColumns set without "minutes" keeps that value out of the output.